GameWebView still calls WebViewContext methods under their old names, processUrl and createErrorView. The interface has been reshaped, so the embedded game web view no longer builds against it. Its load path and its retry error view need to work against the current interface again.

Before loading a URL, GameWebView starts a timeout and then asks webViewContext to process the URL. If the result is a local resource, it intercepts the request with getLocalResource. In showErrorView it asks the context for an error view with the tip "网络出错,点击重试" and attaches a click listener. The WebViewContext interface now exposes filterUrl for the pre-load handling and createEmptyView(Context, String) for the error view. The old processUrl and createErrorView calls therefore no longer resolve. This is the same rename sweep that moves WebViewUILogic to canLoadUrl and getVersionTag, and WebCommentBarView to getRequestParams.

I will just point the two calls at the new names. Keeping shim methods under the old names would only spread a second vocabulary. The signatures match: a String in and a String out, and a Context plus tip text returning a View. The null checks on webViewContext and errorView, and the synchronized block, stay as they are. isLocalResource is now a default method that accepts only file: URLs pointing at an existing file, so I should check that hosts do not rely on other schemes here. A test should confirm that the filtered URL is what gets loaded, and that showErrorView creates the view only once.